After a successful group result in the person-list fragment, the local group cache and group list do not end up in the state we want. The first handler should drop the group from the local cache instead of updating it. The join handler should force a reload of the whole group list from the server. Subclasses must still see current data when notified.

Today, when the first handler gets a result of 1, it calls GroupManager's updateGroup for the group, then notifies subclasses through onGroupAdded and takes the message from the result. The join handler calls loadGroups with LoadMode.REFRESH, then calls onGroupRefreshed. For the first case I switch to removeGroup so the cached entry goes away. I keep it ahead of onGroupAdded, because the comment there promises subclasses see the updated cache. For the join case I call loadGroupsFromServer with the same REFRESH mode, so the refresh plainly goes to the server and is not served from local data. Error branches stay as they are.

One edge case needs a look. onGroupAdded now runs when the group is no longer in the cache, so I have to check every subclass override and confirm none of them looks the group up there. Other callers of updateGroup and loadGroups across the project probably need the same review, much like the SubscriptionDb.getInstance move elsewhere. A test should check that on success the group is gone from the cache before onGroupAdded runs. It should also check that a join asks for a server refresh in REFRESH mode, and that a failed result leaves the cache untouched.